AutoViewActivity does not forward Activity lifecycle events to the view state controller. Registered state-controlled views never learn about resume, pause, destroy, back presses or activity results, so they cannot react to them. The activity should pass these events on to its view state controller.

AutoViewActivity holds an mViewStateController and lets callers add and remove StateControllable objects through methods like removeStateControl. But the activity never overrides the lifecycle callbacks, so the controller, and the views it manages, are never told when the activity resumes, pauses, is destroyed, receives a back press or gets an activity result. I override onResume, onPause, onDestroy, onBackPressed and onActivityResult and delegate each one to matching methods on the controller. The controller probably needs onResume, onPause, onDestroy, onBackKeyPressed and onActivityResult; I still need to check that it has them, and add any that are missing.

Each override checks mViewStateController for null, since it may not be set up yet when a callback fires. I call super first in onResume, onPause and onActivityResult. In onDestroy I tear down the controller before calling super. For back presses, the controller returns a boolean, and if it reports the press as handled I skip super.onBackPressed so the activity stays open. A test should check two things. When the controller consumes a back press, the activity must not finish. When it does not, the default behaviour must still run.